In SelTrigApplianceFragment's argument parsing, the local holding the appliance-detail JSON is named objStr. Nearby locals such as selectedApplianceListStr say what they hold, and this generic name makes the block harder to read. Rename it to match, with no change in behaviour.

When the fragment reads its arguments, it pulls the string stored under arg_appliance_detail_data into a local called objStr. If that string is non-null, it deserializes it with gson into selectedApplianceDetails as an ApplianceOfPrivilegeListResp. A few lines later the list argument goes into selectedApplianceListStr, which follows the pattern of naming the raw string after the field it feeds. objStr breaks that pattern and says nothing about its contents, so I'll rename it selectedApplianceDetailStr to line up with selectedApplianceDetails.

This is a pure rename of a local inside one block. The null check, the TypeToken and the assignment target all stay as they are. The comment's edge case still holds: when the key is absent, selectedApplianceDetails remains null. Nothing outside this scope refers to the local, so no other code has to change. Existing behaviour should hold without new tests, so a compile and the current checks on argument parsing are enough.